The frame gallery has three rough edges. First, when a music track has finished or is paused, the old player is never released. Reopening the gallery, tapping a slogan to change tracks, or destroying the activity leaves that player alive and leaks it. Second, tapping the left arrow from the start position should wrap to the last frame, but with five frames it lands on the second-to-last. Third, if JPEG compression throws while the image is being shared, the file stream is left open. All three should behave as expected, so the app stops leaking and navigation feels right.

Three places handle backgroundMusic: the music-start path around line 149, the slogan click listener, and onDestroy. All three release the old MediaPlayer only when isPlaying() is true, and set the field to null only inside that check. A player whose track has ended, or that is paused, therefore keeps its reference and is never released. The next start then overwrites the field and the old player is orphaned. The fix is to drop the isPlaying() guard and release whenever the field is non-null. I considered calling stop() first, but release() works from any state, so calling it directly is the simplest option. I also need to update the onDestroy comment, which currently says only a playing player is released.

The left arrow works from currentPosition. At 0 it sets currentPosition to frames.size() - 1 and then decrements, so it ends on size - 2. With five frames that is index 3, which is what the existing comment describes. Setting it to frames.size() makes the decrement land on the last index. The subsequent currentPosition >= 0 guard still holds, so the decrement always runs. I'll update the comment to say index 4.

For sharing, compress() and flush() can throw, which skips close(). Wrapping those two calls in try/finally with close() in the finally block fixes that without changing the outer try, whose catch still handles the failure. Try-with-resources would also work, but try/finally keeps the existing declaration as it is.

The tests should cover three things. After the track ends, advancing the main looper leaves isPlaying() false, and both a reopen and a slogan tap should then drive the ended ShadowMediaPlayer to State.END. A left tap from the start should show slogan5 instead of slogan4. Test cases that only exercised a playing player should still pass.